When an app sets a background colour for the About screen, the colour fills the whole screen behind every row, not just the header. It should fill only the band behind the app name, so the rest of the screen keeps its normal look. A header colour, when given, should still take priority over it for that band.

Right now `AboutConfig` applies `config.backgroundColor` to the vertical `LinearLayout` that holds everything, whenever it is non-zero. So the colour sits behind every view on the screen instead of only behind the name. The name `TextView` already gets `config.headerColor` as its background when that is non-zero. I think the background colour is meant to colour that same band, which the header colour can then override.

The simplest fix is to stop colouring the layout and apply `backgroundColor` to `nameText` right before the header-colour check. Because the header check runs second, `headerColor` wins whenever it is set, and the order of the two checks shows that. If neither colour is set, the name keeps its default background. I'll add a short comment, because the setting's name suggests it covers the whole screen.

A test should cover three cases. With only the background colour set, it goes on the name text and not on the layout. With both colours set, the name text shows the header colour. With neither set, no background is applied.